The banner preload path uses a listener type whose name, BannerPreloadListenerB, carries an unclear trailing "B". This makes call sites confusing to read. Callers and internal helpers should instead refer to the plain banner preload listener name, BannerPreloadListener, and behavior should stay unchanged.

Today InlineBackupLoadListener takes a non-null BannerPreloadListenerB as its delegate. It logs each load outcome under the "BannerInlineController_" tag and forwards it unchanged. The preload code also types its callback as BannerPreloadListenerB: bannerPreloadCoroutine takes it as its callback parameter, and preloadBanner takes it as its listener. The suffix is unclear and adds nothing, so I'm switching every reference to BannerPreloadListener in the banner preload code. I could keep BannerPreloadListenerB as a typealias for a while, but these usages are internal, so a straight rename is cleaner than leaving two names around.

The delegate forwarding and the logging stay exactly as they are, so behavior doesn't change. What remains is to rename the listener type itself and update every implementer and caller. Public callers of the preload API probably need updating too, and that still needs a look. No new test is needed beyond compiling. Existing tests should still confirm that onAdLoaded and the failure path reach the delegate, and that preloadBanner reports exactly one onAdLoadFail on each early return.